The rating bottom sheet registers a global layout listener in onStart that is never removed. Each time the sheet starts again, another listener piles up, and all of them keep forcing the sheet expanded on every layout pass, even after the sheet is stopped. The forcing should happen only while the sheet is started.

Right now onStart hands an inline lambda to rootView.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass that lambda casts dialog to BottomSheetDialog, finds the Material frame with a !! lookup, forces the sheet expanded with a 450 px peek height, and clears the frame's background. Nothing holds a reference to the lambda, so it can never be unregistered. Every onStart adds one more copy, and they all stay attached past onStop, still running against the dialog. The existing comment even says the listener is never removed.

My fix is to keep the listener in a single property, sheetLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. I add it in onStart and remove it in onStop before super.onStop(). The body stays the same. Using one stable instance is what makes removal possible, and it also stops the pile-up. Removing it inside the callback after the first pass would stop the re-expansion the sheet probably still needs while it is visible, so I don't do that. I also correct the comment and add the ViewTreeObserver import. A test should check that after onStop a layout pass no longer changes the sheet's state, and that a stop/start cycle leaves exactly one listener registered.